The download queue that DownloadWorker, the download manager and the players rely on is implemented in two places. There is a standalone repository class over the downloads DataStore, and there is a separate set of queue helpers on DownloadScopeLibraryParts. The two can drift apart. Setting the current download through the helpers also depends on a CoroutineAction kind that is not built today. The queue should be served by DownloadScope in its download-queue role (kind 4), on the downloads store that DrawerActions holds. Queueing, cancelling, progress and reciter removal should keep their current meaning.

Today the DownloadRepository interface has its own implementation, DownloadRepositoryImpl, which wraps a DataStore<DataStoreDownload>. It maps the stored queue into DownloadManagerData and DownloadQueueSection, and does its edits through updateData calls, clearCurrentDownload in two. For example, insertDownloadItem filters the item out of the queue, makes it current and sets progress to 0, all in one step. Alongside it, DownloadScopeLibraryParts carries getTableFlow, createStateFlow, publishEvent, runDelayedSync, emitUpdate and syncWorkState. These reach the same store through DrawerActions' flow and dataStore and send it update objects. publishEvent builds a CoroutineAction of kind 5, but CoroutineAction only handles kind 6 and is typed to SettingPreferences, so that path cannot work as it stands.

I want a single owner. DownloadScope already dispatches by role through its delegate, so I make it implement DownloadRepository and move those helpers into it. The interface methods then become thin calls onto them. downloadQueueFlow and currentDownloadFlow cast createStateFlow and getTableFlow to Flow; that only works if ll.g_2 is a Flow type, which I still need to confirm. clearCurrentDownload becomes runDelayedSync, which sends DataStoreUpdateContinuation(3) and then TrackDownloadUpdate(null, null, 1), in the same order as before. syncWorkState now reads the section with first() rather than ll.n_2.t. updateProgress and enqueueFirst do not map onto an existing helper. For those I cast the DrawerActions dataStore to DataStore<DataStoreDownload> and call updateData directly, instead of inventing further update objects. enqueueFirst puts the stored key at the head of the queue, removes it from further back, and leaves the data alone if the key is already current.

I could have kept DownloadRepositoryImpl and pointed the helpers at it, but then the queue logic would still live in two classes. I could also have written every operation as a single updateData lambda, but the update objects already exist and refreshWorkTag depends on DataStoreUpdateLambda. So I reuse them. CoroutineAction has to become suspend (Any?) -> Any? and gain a kind 5 that copies only queueSection.currentDownload and currentDownloadProgress. Kind 6 then casts its value to SettingPreferences itself.

There are edge cases to watch. With a null item, cancelDownload now resolves to the current download, and it does nothing when there is none. It then goes through syncWorkState, which sends continuation 2 for the current item and DownloadSurahUpdate with code 1 for any other. insertDownloadItem becomes two writes: syncWorkState takes the item out of the queue, or clears it if it is current, and then publishEvent makes it current at progress 0. If the item is already current, it is cleared and set again. enqueue skips items that are current or already queued, and otherwise sends DownloadSurahUpdate with code 0. refreshWorkTag sends DataStoreUpdateLambda(tag, 0), then reads the section once and sends continuation 2 only if the current item is a SurahDownloadItem whose getReciterPath equals tag. The reads and writes in these methods are separate steps, not one transaction.

Beyond the class itself, whatever used to construct DownloadRepositoryImpl for DownloadWorker and the players now has to receive a kind-4 DownloadScope. I still need to look at that wiring. DownloadScopeLibraryParts loses the moved helpers, and its own DownloadRepository declaration needs checking. The repository interface keeps only its declarations.

Tests should cover a fake downloads store. publishEvent(null) should leave both current download and progress null. insertDownloadItem should leave the item out of the queue and current at 0. enqueue should not duplicate an item, and enqueueFirst should move an item to the head while ignoring the current one. cancelDownload(null) with nothing current should change nothing. refreshWorkTag should clear the current item only when its reciter path matches.